The pictures strip in the note editor misbehaves in three ways. Audio tiles show nothing usable, because the photo layout and delete button are hidden and no audio icon appears in their place, so tapping them does nothing. The trailing "add" tile can inherit stale state from a recycled view, such as a video play badge or a hidden layout, and tapping it does not start adding a picture. Opening a picture or video in the large viewer can land on the wrong item, because the starting index ignores audio entries and the add slot. All three need fixing.

In the bind method, an audio item hides `editactivity_photo_layout` and `deletePhoto` and then stops. Nothing makes `photoHolder.audio` visible or attaches a click handler, so the tile is effectively invisible. The fix is to show `audio`, give it the `voice_animation` drawable, and route it through `scanBigImage` the same way other tiles get their tap behaviour.

The null entry is the add slot. Because RecyclerView reuses holders, this branch has to reset everything the other branches change. Today it only sets `editactivity_photo` visible, hides the delete button and loads the upload icon. A holder that last showed audio would still have its layout hidden and its audio icon showing, and one that last showed video would still show `videoPlay`. So I reset `editactivity_photo_layout` to visible and hide `videoPlay` and `audio`. I also attach a click listener on `editactivity_photo` that calls `listener.onAddPic()` when a listener is set. I don't see any other place that wires this slot to an add action, so it has to happen here. The listener interface probably needs to declare `onAddPic`, and I should confirm that.

In the large-image branch, `photoList` is built by filtering `list` down to pictures (an empty type) and videos. But `initialPosition` is the raw adapter position, so any audio entry before the tapped tile shifts the index. The loop also calls `getType()` on the null add-slot entry, which would throw. Rather than subtracting counts from `position`, I track the index while filtering: skip nulls, and when the bean is the same object as `picBean`, record `pictures.size()` before adding it. Comparing by reference is enough, since `picBean` comes from the same list.

A test should cover a list mixing audio, picture, video and the null slot. Tapping the video should open the viewer at its index within the filtered list. Rebinding a holder from audio or video to the add slot should leave only the upload icon showing. Tapping the add slot should call `onAddPic` and must not crash when no listener is set.